The dialog that warns when an uploaded task's DITA map does not match the current one builds its HTML message with its own private escaping helper. That helper handles only ampersands and angle brackets. Quotes pass through unchanged, and the helper duplicates what a standard library already does. The warning text, the map's description and the "read more" label should be escaped completely and consistently, so that any map path or translated text shows literally in the dialog. The dialog's wording, link and buttons should stay the same.

The dialog builds an HTML string from three pieces of text: the warning message from `MessagesProvider`, the description of `ditaMapURL` from `URLUtil.getDescription` (empty when the URL is null), and the "read more" label. Each piece goes through a private static `escape` method that chains `replace` calls for `&`, `<` and `>`. Ampersand comes first, so the order is right. Double and single quotes are left alone. The result is a hand-written helper that covers only part of HTML escaping, sitting in one dialog class.

I want to delete that helper and use Guava's `HtmlEscapers.htmlEscaper()`. It covers the same three characters and the two quote characters as well. I get one `Escaper` at the top of the lambda that runs inside `AWTUtil.invokeSynchronously` and use it for all three pieces. I considered adding quote handling to the local method, but that would keep a one-off helper alive when a maintained one exists. Guava is probably already a dependency of the plugin, but the build configuration still needs a look to confirm it. The documentation link constant goes into the `href` without escaping, both before and after this change. Null handling stays as it is: the map description is never null, and a null message from `getMessage` would throw in either version.

Elsewhere the same cleanup pass trims unused imports and fields in nearby panels. Those changes are independent of this one. A test should check that a map description containing `&`, `<`, `>` and quotes comes out as entities in the message, and that the plain warning and label text pass through unchanged.